The Account class checks whether its navigation, primary and status bar colour strings are empty through an unclear helper, b_2.b, which nobody can read or trust. Replace that check with a well-known, readable blank-string test. The same swap should happen everywhere the helper is used. Colour behaviour should stay as it is today, and the code should become easier to maintain.

Today each colour getter in Account reads its hex string. It then calls b_2.b on it. When that call is false, the getter parses "#" plus the hex with Color.parseColor. Otherwise it falls back to a default resource colour such as R.color.defaultNavigationBarColor. The primary-colour path also maps exactly "ffffff", in any case, to light grey. The name b_2.b says nothing about what it tests. From how it is used (empty error messages, empty date formats, empty titles), it is probably a blank check. I'll use StringUtils.isBlank from commons-lang3, which treats null, empty and whitespace-only strings as blank. That keeps the negated conditions reading the same way.

The same import and call swap has to happen in the helpers, fragments, the JavaScript handler and BaseActivity. It also needs a look anywhere else the old import remains. commons-lang3 must be on the dependency list. Tests should pin down that null, "" and "   " give the default colour. A valid hex should still parse, and "FFFFFF" should still become the grey value.